The card presenters for channels and EPG program cards currently build and cast views through `ProgramCardView`, `ChannelCardView` and `BaseCardView2`. The selectable card views cannot actually be created from a `Context`, because their constructors are protected and pass null to the parent. Card rows need to be built from real, instantiable views that share one common image-card base class, so that the presenters work and compile consistently.

Right now `CardPresenter.onCreateViewHolder` builds a `ChannelCardView`, and `EpgCardPresenter` builds a `BaseCardView2`. Both presenters then cast `viewHolder.view` to `ProgramCardView` in bind and unbind, and `applyBackground` takes a `ProgramCardView`. Meanwhile `SelectableRowPresenter` and `InfoFieldRowView` already extend `ImageCardViewBase`, and `SelectableCardView` still extends `ProgramCardView`. Those selectable views expose only a protected no-arg constructor that calls `super(null)`, so a presenter cannot create them with an activity or parent context. The view types are inconsistent, and the classes meant to carry selection behaviour are unusable.

I'll make `ImageCardViewBase` the common type. `applyBackground` and the bind/unbind casts in both presenters will use it. `CardPresenter` will create a `SelectableRowPresenter` and `EpgCardPresenter` a `SelectableCardView`, each with a public `Context` constructor passed to `super`. I'll also fix up the callers that touch renamed members (`channelFieldLayout`, `viewHolder`, `ClockHolder.refreshTimer`). I could instead keep `ProgramCardView` as the cast target, but then the new views would still need to be subclasses of it, which keeps two parallel hierarchies. A test should inflate each presenter's view holder, bind an item, and check that the casts succeed, that the background colour toggles on selection, and that unbind clears the badge and main images.